Replaying a recorded packet file behaves backwards. With looping turned on, replay stops after one pass. With looping off, the file plays again and again forever. Looping should repeat the file, and non-looping should play it once and finish.

In ReplayThread the file is read in a loop. A long comes first, then for each packet an int length and its bytes go into a ByteBlock from sink.packetPool, which is then put on sink.packetQueue. After the stream is closed, the code returns when `looping` is true and otherwise goes round again. Its comment says the same inverted thing, so the condition and the comment both have to be flipped: return when `looping` is false. The cheaper option of renaming or negating the flag where it is set would leave a misleading name for callers, so I fix the check here.

The pool also changes. The other files probably drop `obtain()` in favour of `take()`. Whether `take()` blocks until a block is free still needs a look. A test should replay a small file with looping off and see exactly its packets queued once and the thread ending. With looping on, packets should come round again.